The parameters of getPropertyValue in DatabaseAppender are named LogMessageClass, LogMessageObj and PropertyName. Capitalised like that, they read as type names rather than local variables, which makes the method confusing to read and maintain. Rename them to normal lower-camel-case names, with no change in behaviour.

Today getPropertyValue takes a Class, an object and a property name. It looks up a public no-argument method of that name with getMethod, passing null for the argument types, and invokes it on the object. A null result then becomes an empty string. The parameter names start with capitals, so inside the body LogMessageClass.getMethod looks like a static call on a type and not a call on a local. Renaming them to logMessageClass, logMessageObj and propertyName fixes that. The method body references them in only two places, the getMethod and invoke calls, so those are the only other edits.

Parameter names are not part of the method signature, so subclasses that override this protected method and code that calls it need no change. I'm keeping everything else as it is: the raw Class type, the null varargs passed to getMethod and invoke, and the check that m is not null. This should be a pure rename. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.